The adapter that lists medical organisations is written against RecyclerView member names that are unclear (RecyclerView.g_2, RecyclerView.d0, methods all called a, a holder field a_4). It also inflates rows and builds its label text through LoginModelFactory, a login helper that has nothing to do with lists. Nobody can tell from reading it which RecyclerView callbacks it implements. It should be written against the standard RecyclerView adapter and view-holder API. Row inflation, the rating and view-count labels, and the tap that opens OrgDetailActivity with the "medicalDetail" extra must behave exactly as they do now.

Today OrgInfoAdapter extends RecyclerView.g_2. It carries three overrides named a: one takes a ViewGroup and view type and returns a RecyclerView.d0, one takes a d0 and a position, and one takes nothing and returns orgs.size(). Its holder class extends RecyclerView.d0, and the row click listener is set on holder.a_4. Inflation goes through LoginModelFactory.inflate(parent, layout, parent, false), and the two label strings start from LoginModelFactory.newBuilder("( "). The shapes make the intent plain enough: create a holder, bind a position, count items, use the row's root view. Nothing in the names says so, though, and every later reader has to reconstruct the mapping.

The need is to state that mapping in the code. I'll make the class extend RecyclerView.Adapter and the holder extend RecyclerView.ViewHolder. The three methods become onCreateViewHolder, onBindViewHolder and getItemCount. The click target becomes holder.itemView. I considered keeping the LoginModelFactory calls, since they probably just wrap LayoutInflater and StringBuilder. But routing row inflation through a login factory hides what happens. LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) says it directly, with the same attach-to-root false. Likewise, new StringBuilder("( ") with the same appends yields the same text, for example "( 4.5 of 12 users )" and "( N ) views". The file's only LoginModelFactory uses are those inflate and newBuilder calls, so its import can go and LayoutInflater's comes in.

Edge cases are mostly about not drifting. The first append to the rated-users string is model.getRating(), and it has to go through the same StringBuilder append path so the number renders the same. I should check whether newBuilder did anything beyond creating a plain builder; it probably didn't. The doctors and medicines buttons are still rewritten on every bind, and the "Not listed" branch for counts of zero or below stays as it is. The click listener is still replaced on each bind, so a recycled row opens the organisation it currently shows. The raw Adapter type and the unchecked cast to OrgInfoViewHolder stay as they are; tightening generics is a separate step.

The same pattern runs through the sibling adapters, and they need the same treatment so the code base reads consistently. MapOrgAdapter's clear() calls a_4.b(), which reads as notifyDataSetChanged(). MedicalHistoryAdapter2 shows its detail sheet through detailSheet.a(activity.f(), detailSheet.B), which reads as show(getSupportFragmentManager(), getTag()). DrugBrandAdapter uses notifyItemRangeInserted and has Intrinsics checks plus a u.f helper that need readable equivalents. Other files in the project probably have the same issue and still need a look, as does anything that calls the old a() methods on these adapters directly.

A test should pin the behaviour that must survive. With a small orgs list, getItemCount equals orgs.size(). Binding a model with a known rating, rated-user count and visitor count produces the exact label strings. A zero doctors count shows "Not listed". Performing a click on the bound holder's itemView starts OrgDetailActivity with a "medicalDetail" extra equal to that position's model. A rebind check should confirm that a recycled holder opens the newly bound model, not the old one.